Today, taking a quiz relies on questions that are set up by hand. Nothing loads the user's exam questions from the server into the user data store. Once the user's exam is known, its questions should be fetched and kept in the store. The quiz screens and results can then read them from one shared place.

SingletonComponent currently builds the user data store, API client, exam state and user data manager. It has no step that puts the exam's question bank into the store. The quiz repository and tests are moving to read questions from userDatastore rather than from their own ExamQuestions field. So something has to populate the store. The natural owner is the component, because it already holds both userDatastore and apiClient. I'll add a public method that reads userDatastore.examMetadata(). If that is null, meaning the exam isn't chosen yet, it does nothing. Otherwise it routes fetchExamQuestions for the exam's compositeKey.examGuid through apiClient.call and subscribes setQuestions on the store.

I deliberately don't fetch from the constructor, because the exam may not be known at construction time. Callers, probably the launch path, still need a look so they invoke this once the exam is stored. A screen test should pin that a launched app with a stored exam shows that exam's server questions in a quiz.